Our view models, starting with ExerciseDetailsViewModel, sit on a project-local base class and a custom event channel type for one-off events. We want them on the standard AndroidX ViewModel with standard coroutine flows. That lets lifecycle-aware tooling, scopes and collectors work with them directly.

Right now ExerciseDetailsViewModel extends BaseViewModel and exposes its one-off events through an EventChannel field, eventChannel. The other screens follow the same pattern, including TextInputViewModel, EmailFormViewModel, OnboardingViewModel and the calendar and completion screens. As a result, none of them is an androidx.lifecycle.ViewModel as far as the framework is concerned. Their event streams are also a custom type rather than a Flow that UI code can collect in the usual way. I am switching the superclass to ViewModel and retyping eventChannel as MutableSharedFlow, with the imports to match.

I am doing this across the whole set, not bridging with an adapter inside BaseViewModel. Keeping a wrapper would preserve the custom type that callers are trying to get away from. Producers have to move too. ConditionalAction currently calls send on the channel, and it has to use tryEmit on the shared flow instead. tryEmit can drop an event if the flow has no buffer and no subscriber, so the flow's buffer configuration probably needs a look. The uiState compareAndSet copy loops should be unaffected. A test should check that the view model is an instance of ViewModel. It should also check that an emitted event reaches a collector started before the emit.